Several screens that show tabs in a fragment container end up with two copies of their fragments after being recreated from saved state, for example on a rotation. The fragment manager brings back the old fragments, and the screen then adds fresh ones on top. This affects the login, message centre, discount, invited record, risk assessment, trade record and depository upgrade screens, and the main screen. After recreation, each of these screens should hold exactly one set of its fragments in its container. One test should check all of them together, so that no screen is missed.

Each of these activities keeps its tab fragments in fields and fills them lazily in `pageTo`. If the field is null, it creates a fragment and adds it to the container without a tag. Otherwise it shows the existing one. After recreation the fields start out null again, but the fragment manager has already restored the fragments that were in the container. So `pageTo(0)` adds a second instance next to the restored one. The recreate checks in the tests today are spread out. They use a `Host.fragmentsAfterRecreate` helper from `MainJobsTest`, `DepositoryFlowsTest` and `TradeJobsTest`, and they cover only the main, trade record and two upgrade screens. Login, message centre, discount, invited record and risk assessment go unchecked.

The fix I want is to give each added fragment a stable tag, such as "loginFragment" or "messageCenterNoticeFragment". Before the first `pageTo`, the screen looks each fragment up with `findFragmentByTag` and assigns the result to its field. One alternative is to skip `pageTo` when `savedInstanceState` is non-null. That would leave the fields null, so the next tab switch would add yet another copy, and show/hide would lose track of the restored instances. Reattaching by tag keeps the existing null-check logic correct. A tab that was never opened before recreation simply comes back null and is still created lazily. I do this for `LoginActivity`, `MessageCenterActivity` and `MyInvitedRecordActivity`. The other listed screens probably need the same treatment, and I still need to look at each of them.

For the tests, I drop the scattered assertions and the helper from `Host`, along with its now-unused `Fragment` and `FragmentActivity` imports. In `MainJobsTest` I add one test that logs in first, since some of these screens expect a signed-in user. It then loops over the nine activity classes paired with their container ids. For each one it builds the activity with Robolectric, runs setup and then recreate, settles, and counts the fragments whose `getId()` matches the container. Building from a `Class<?>` array needs an unchecked cast to `Class<FragmentActivity>`, which I suppress on the method.

The test should pin the count to exactly 1, with the screen's simple name as the assertion message so a failure points straight at the offending screen. One is the right number because only the first tab has been added by the time the screen is recreated. A duplicate would show up as 2. The main screen's old comment about keeping one home tab is covered by this same loop.